The coroutine bodies in AppApiCoroutine receive their scope as n5.x_2. It is an unclear local name for what is really a coroutine scope, and the same habit runs through several other coroutine classes. Anyone reading or changing these bodies has to guess what the scope is. They should instead name the standard kotlinx CoroutineScope type directly, so the code is readable and consistent across the project.

In invokeSuspend, three branches read this.scope and cast it to n5.x_2 before using it. These are the state 0 branch, the state 1 branch and the default branch. In state 0 it goes to n5.z_2.o together with a new FieldStateJob. In state 1 it sits next to a StoreApi and the installed-apps list. In the default branch it sits next to a StoreApi and a package name. Nothing in these lines depends on n5.x_2 being anything other than a coroutine scope. Related files make the same swap: one calls getCoroutineContext() where it used to call l() on an n5.x_2. That suggests n5.x_2 is probably just CoroutineScope under another name. I'll still check that its declaration and all implementors agree before relying on it.

I'm changing the local type and casts to kotlinx.coroutines.CoroutineScope and adding the import. Everything else stays as it is: the local name, n5.z_2.o, and the call arguments. I'm not adding an adapter or alias, because a second name for the same type is exactly what makes this hard to read. ApkUploadContinuation, f2_2 and o_2 get the same rename, and I still need to check the remaining users of n5.x_2.

n5.z_2.o's parameter type still needs a look: it has to accept a CoroutineScope. Whatever passes the scope in must hand over an object that passes the new cast, or it will throw ClassCastException at runtime. A test should run each branch and confirm the job is launched and update lookups return as before, without cast failures.